The restore flow treats age diary and Shukatsu backups as one item. The age diary status extra is sent under the same key as the Shukatsu status, so one value overwrites the other. Choosing a backup can therefore restore the wrong app's data, or skip one of them. The two statuses should travel apart, so that each app's backup is restored based on its own presence.

In RestoreActivity, TAG_RESTORE_AGEDIARY_STATUS holds the string "RESTORE_SHUKATSU_BACKUP_FILE_STATUS". That is the same value as restoreShukatsuBackupFileStatus. When the intent is built, the code first puts restoreData.getShukatsuBackupFile() under that key. It then puts restoreData.isAgeBackupFile() under restoreShukatsuBackupFileStatus as well. So the age diary boolean silently replaces the Shukatsu status, and whoever reads the intent sees only the age diary value for both. RestoreSelectActivity has the same duplicate constant, and a comment there even admits that the two extras read the same boolean. I could just drop the second putExtra, but then the age diary status would have no key of its own. The cleaner fix is to give the constant its own value, "RESTORE_AGEDIARY_BACKUP_FILE_STATUS", and to put isAgeBackupFile() under it.

Both activities define the constant, so both must change in step, or the receiving side would read a key that nothing writes. I'll fix RestoreSelectActivity too. I'll also check every other reader of the old key, since it probably appears in the activity that does the restore. The RESTORE_AGE extra keeps carrying the same boolean as before. A test should pin this down: a backup holding only a Shukatsu database, or only an age diary database, must report each status on its own and restore only that data.